In the chat screen, the input box's @-mention handling can fire more than once for a single keystroke. If the input setup runs again on the same screen, a second watcher is stacked on the text field, and the mention logic repeats. Each edit should be handled exactly once, however many times setup runs.

In ChatActivity, the method that configures the InputLayout disables file sending and emoji input, then calls addTextChangedListener on getInputText() with a fresh anonymous TextWatcher. That watcher holds its own beforeText state and reacts to @ input. Nothing removes the previous watcher. If this setup path is reached more than once for the same activity, which is probably the case (the calling paths still need a look), each call leaves another live watcher on the EditText. Every change then runs the @ handling several times, once per watcher.

I'm keeping the watcher in a field, atTextWatcher. Before building a new one, I remove the old one if it exists, then register the new one. I'd rather not guard the whole block with a one-time flag: the watcher's callbacks probably read state from the current setup, so rebuilding it each time keeps it current while only ever having one registered. On the first call the field is null, so the removal is skipped. A test should run setup twice, type @, and check the mention handling fires only once.